The cart and UI callback classes implement and reference opaque types such as `mt.l_2`, `xs.k` and `xs.z`, whose meaning is unclear to anyone reading the code. They should use the standard Kotlin function, pair and unit types so that the code is readable and consistent across the project.

`CartInfoDispatcher` implements `l_2` and stores a `k` as its captured pair. It forwards its argument, together with that pair, to a cart use case callback chosen by `kind`. From how it is used, `l_2` is probably a one-argument function, `k` a two-value pair and `z.a` the unit value. The sibling classes (`ChangeCartDispatcher`, `OtpTimerObserver`, `ResetPhoneNumberOtpCallback` and others) are moving to `kotlin.jvm.functions.Function1`, `kotlin.Pair` and `kotlin.Unit.INSTANCE`. So here I switch the implemented interface, the field type and the constructor parameter to `Function1` and `Pair`. The constructor still assigns `kind` and `pair` as before. I am not adding an alias or an adapter type, because that would just leave a second layer of indirection.

The rest of the file still needs a look. Any `(k)` casts, `d()`/`e()` accessors or `z.a` returns should become `getFirst()`/`getSecond()` and `Unit.INSTANCE`, keeping the same order of first and second values. Callers that construct this class with an `xs.k` have to pass a `kotlin.Pair` instead. A test should check that each `kind` routes the argument and the captured pair to the same callback as before, and that the values inside the pair arrive unchanged.